The MQTT message handler stores its parsed command frame in a local called `devecou`, and the frame parser names its input string `honeycom`. Neither name says what the value is, so anyone reading how incoming device messages are handled has to work it out each time. Rename both to plain, descriptive names, with no change at all to how messages are parsed or dispatched.

In `messageArrived`, the payload is turned into a hex string and passed to `CommandFrame.parse`. The result goes into `devecou`. If it is null, the message goes on to the chat path. An all-zero mac with device type "00" triggers the system logout and the conflict-login screen. Any other frame is matched to a cached device by mac, and its command is compared with the device's query command. On the parser side, `honeycom` is the hex string that gets sliced into type, command, mac, data and checksum. The behaviour is fine. The names are the problem: they are unclear and hide that one is a `CommandFrame` and the other is hex text.

I'll rename the local to `frame`, which matches the variable `parse` already uses internally. I'll rename the parameter to `hex`, which is what the layout comment calls it. Both are purely local names, and a parameter rename doesn't affect callers, so nothing else has to change. I'll update every use in the branch conditions, the mac lookup, the `getCommand`/`getData` calls and the error print. The point of this is that logic, substring offsets and messages stay identical. Existing tests on parse results and on the handler's routing (null frame, system frame, unknown mac, matching query command) should pass without changes.